When I pull to refresh the income list, the old rows stay on screen until the new page arrives. A load-more that fails or is cancelled loses its page, so those records never show up. Refresh should empty the list at once, and a failed page should be asked for again on the next load-more.

Right now onRefresh clears dataSource and resets pageNumber to 1, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in the list until updateView runs, and if the request fails it probably never redraws. On load-more, pageNumber is increased before the request goes out. doOnPostExecuteError and doOnCancelled only call their super method and setPullLoadMoreCompleted, so the counter stays increased and the next load-more skips the failed page. The fix is to call adapter.notifyDataSetChanged() right after the clear. I'd rather step pageNumber back on failure than move the increment to the success path, because the request builder probably reads pageNumber when it is sent.

The rollback is guarded by pageNumber > 1, because the same listener probably also handles the page-1 request after a refresh, and that must not go to zero. The sibling layouts need the same two changes. A test should check that a failed or cancelled load-more asks for the same page again, and that a failed refresh leaves page 1 and an empty adapter.